The recharge history list breaks when an order comes back without a creation time. Instead of showing the row, the date formatter is handed nothing to format. Such rows should still appear, with an empty date, so one incomplete record does not spoil the whole history screen.

When the recharge history adapter binds a row, it fills recharge_history_way by calling dateFormat.format on a value that is null whenever the item or its create_time is null. Otherwise the value is create_time parsed as seconds and multiplied by 1000. The existing comment even says the null reaches format() as null. A date formatter does not accept null, so it probably throws during binding and the row, or the screen, fails.

The fix is to decide before formatting. If the item or its create_time is missing, the text is "" and format is never called. Otherwise the current parse-times-1000 path runs unchanged. I prefer this to a placeholder text because it matches how missing address parts are now left blank elsewhere. The test should feed showOrderHistory a row whose only fields are id and an empty topup list. It should then check that recharge_history_way is "" and that recharge_count still reads "0/0".